On the order screen, choosing a coupon changes only the coupon line to "-¥2.00"; the amount to pay stays at the full price, so the user cannot see what they will actually be charged. Paying with a coupon that has expired should also be refused with the toast "优惠券不可用" instead of going through. The order test should cover both behaviours.

Today the coupon result handler in `OrderActivity` sets `tv_order_coupon` to "不使用优惠券" or "-¥" plus the coupon's money, but leaves `tv_order_money` alone. I will have it rewrite the total as well: the full `total` when no coupon is chosen, and otherwise `total - money`, floored at zero with `Math.max` so a coupon worth more than the stay never shows a negative amount. In `aCouponComesOffTheStayAndCancelledOrFailedPaymentsAreReported`, after the 2元 coupon is picked, the test should expect "¥1.00", which means the stay probably costs 3.00.

The expired case needs a different route. The picker only lists usable coupons: the test waits for "1张可用", and the 1元 coupon is expired. So I set `order.couponId` to "73" directly, which is probably that expired coupon. Then I tap pay and wait for the "优惠券不可用" toast before choosing the valid coupon. The refusal probably comes from the stub server, and I still need to check that it rejects an expired coupon with that message. The cancelled-WeChat step that follows should keep working once the valid coupon replaces "73".